The `judgeAgreement` handler in `LauncherActivity` switches on bare integers from 93 to 99 to decide whether to store a resolution preference, restart the app, or send a back key. Nobody reading the switch can tell what each number means, and it is easy to get out of step with whatever sends these codes. Each case should carry a clear meaning, and behaviour must stay exactly the same.

Today `judgeAgreement(int data)` maps raw values to actions. 93, 94 and 95 save `IS_LCD` as 2, 1 and 0 without restarting. 96 sends `KEYCODE_BACK` through `Instrumentation.sendKeyDownUpSync`. 97, 98 and 99 save `IS_LCD` as 2, 1 and 0 and then call `GeneralUtil.restartAPP`. The numbers tell the reader nothing: that 93 means "1080 later on" or 96 means "physical return key" has to be worked out from the body. I want named values in the shared `Constant` class, which the file does not import yet, rather than private fields here. Whatever sends these codes can then probably refer to the same names instead of repeating the literals. Those senders still need a look.

The names must be compile-time constant ints (`static final int` with literal initialisers), or they cannot be used as `case` labels. Each must keep its current value, so 93 to 99 map to the 1080/720/default "later on" variants, the return key, and the 1080/720/default immediate variants. Any existing constant in `Constant` that already uses one of these numbers should be checked, because duplicate case values would fail to compile. A test should pin down that each of the seven codes still leads to the same `IS_LCD` value, and that restart or back-key behaviour is unchanged.